The settings screen content refers to the concrete layout element type FillElement for its full-width modifier. That is an internal element class and should not leak into app code. The code should depend only on the public Modifier type and keep the same switch layout.

Right now SettingsScreenContent stores the full-width modifier from androidx.compose.foundation.layout.e_2.a in a local typed as FillElement, then chains it onto switchModifier with .i(...). It passes the result to VoiceSettingsScreen.PunctuationSwitch. Only that type annotation and its import name FillElement. The value is used purely as something to chain, so declaring it as Modifier loses nothing, because .i only needs a modifier. Casting or wrapping would just move the dependency somewhere else. I'll import androidx.compose.ui.Modifier in place of FillElement. I'm also adding the shared U.*, g0.a_2 and g0.i imports that the other screens are getting in this same sweep, plus B.b.

Other files are doing the same thing. The home lambdas drop VerticalAlignElement in favour of a rowScope align call. The base top bar replaces its hand-built colours with TopAppBarDefaults.topAppBarColors. A check should confirm that the punctuation switch still fills the width with the same padding and background.